Screenshot names saved by the UI tests carry numeric prefixes such as "68-", "07-", "70-", "64-", "65-" and "33-". The numbers look like section or ordering markers, but nothing checks them. They are already inconsistent: the club spend warning uses "07" while its sibling shots use "68". Some shots, like "register_code_sent", have no prefix at all. The prefixes make the images harder to find by feature and will drift further as screens are added or reordered. Screenshot names should describe only the screen and state they capture, so the saved images read consistently across the whole test suite.

Every screenshot goes through Screens.save, which takes the activity, a name string and sometimes a dialog. In the club tests the names are "68-club-spend-success", "07-club-spend-warning", "68-club-gain-success", "68-club-chance" and "68-club-chance-refused". The leading digits add nothing the rest of the name doesn't already say. The warning shot's "07" breaks from its neighbours, which suggests the numbers are maintained by hand and already out of step. I could renumber them consistently, but that only postpones the next drift. Dropping the prefix entirely is the lasting fix.

So I rename each shot to its descriptive part: "club-spend-success", "club-spend-warning", "club-gain-success", "club-chance" and "club-chance-refused". I leave the assertions, the waits and the dialog arguments untouched. This only changes what the saved images are called. The same sweep covers the other test classes that use prefixed names: filter, referral, trade markets, register, gifts, history, staking and live price. In one case the name needs more than the prefix removed. "64-history-filter" becomes "history-filter-sheet", which says what the image holds. Names that never had a prefix, like "register_code_sent", stay as they are. Their underscore style differs, but that is a separate question.

The edge case to check is collisions. Once prefixes go, two shots from different sections could end up with the same name and overwrite each other. I should scan the resulting names across the suite for duplicates. Screens.save also probably writes files under these names, and anything that looks for the old file names, such as stored reference images or docs, still needs a look. The tests themselves need no new assertions. What matters is that each test still saves exactly one image per call under its new, unique name.